The base activity in the mediator package is named MyActivity. The name says nothing about what the class does: it gives each activity its own Navigator, created before onCreate. It should get a name that states this role, and the splash and base activities that extend it should follow.

FullScreenBanerActivity, the splash with the full-screen banner, extends MyActivity and imports it from ru.quatavia.mediator. MyActivity is an abstract Activity. Its constructor creates one Navigator bound to the activity, so launches go out from that activity. The generic name hides this. Readers have to open the class to learn why an activity extends it. I am renaming the class to NavigatorActivity, which says exactly what it adds. I am keeping it as a superclass rather than turning it into a helper each activity holds, because the Navigator has to exist before onCreate, and the constructor already guarantees that.

The rename touches the class and its constructor. It also touches every subclass. FullScreenBanerActivity needs its import and extends clause changed, and so does AbstractActivity. Other subclasses or references to MyActivity probably exist, and I still need to search the project for them. This is a pure rename with no change in behaviour. The check is a clean compile with no references to MyActivity left. The splash should still reach the dashboard as before.